The order history adapter is named OrderHistoryAdapter2. The name says nothing about what sets it apart, which is that it pages rows and keeps a load-more footer at the end. Every fragment and view holder that uses it has to guess at that. Give the adapter a descriptive name and update all the places that refer to it. Behaviour stays the same.

The adapter's doc comment already explains what it is: it pages order history rows and keeps a blank OrderHistoryData as the last list entry to serve as the load-more footer, so getItemCount counts it. The "2" suffix carries none of that, and it only invites confusion with other order history adapters. I'm renaming the class to PagedOrderHistoryAdapter rather than adding a typealias or a thin subclass. A clean rename leaves one name to search for and no second path to maintain.

The rename has to reach every usage. In InProgressOrdersFragment that means the import, the nullable adapter field, and the constructor call; the constructor arguments stay as they are. The sibling order fragments get the same treatment. LoadMoreFooterViewHolder3 is Java and calls the companion's @JvmStatic getCallback, so its field, constructor parameter and the static call all change too. This is a pure rename, so the existing build and UI checks should pass unchanged. The main thing to confirm is that the project compiles with no stale references left.